The game's Robolectric tests each repeat the same boilerplate: the runner and lazy-application annotations, starting the game in the lobby, quitting it afterwards, fetching the storage, and tapping into the first table while waiting out its loading overlay. The copies are already drifting apart. The rate dialog test, like the others, should use the shared lobby setup and the shared way of opening a table.

RateDialogTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). It keeps its own GameRun field, quits it in an @After method, and inside the test it calls GameRun.inLobby(), reads game.app.storage, taps "button_preview" and waits until the scene is a TableScene whose LoadingOverlay is no longer showing. TableBonusTest and PaytableSceneTest copy the same steps. TableBonusTest even has a private openTable that also waits 0.5 s after the overlay closes. GameRun now gains openTable, untilLobby and a base test class that starts the game, exposes game and storage, and quits in teardown. I am making this test extend that base instead of keeping its own annotations and lifecycle. The storage level setup stays the same, and table comes from game.openTable().

One change in behaviour is that openTable runs an extra 0.5 s of simulated time after the overlay closes, which this test did not do before. The rate-dialog checks set the next display time and then trigger a big win, so that half second probably does not matter, but I should check that nothing time-dependent happens in it. The test itself has to keep showing the same things: the dialog stays hidden when its time is a DAY away, and appears when it is due, with later, dismiss and accept each saving correctly.